In the touch hit-testing loop, the raw touch coordinates are stored in variables named `xmin` and `ymin`. The names suggest the lower corner of a bounding box, not a touch point, which makes the bounds check misleading to read. The names should say what the values hold, with behavior unchanged.

In `TouchHitTester`, the loop walks the tracked `ViewGroup`s. For each one that is resumed and shown, it reads `event.getRawX()` and `event.getRawY()` into `xmin` and `ymin`. It then gets the view's screen location and size and checks whether the point falls within the inclusive rectangle from (x, y) to (x + w, y + h). The view's own corner is already called `x` and `y`, so calling the touch point "min" reads as if it were one side of the rectangle. That hides the fact that the check is a plain point-in-rect test. I'm renaming the two locals to `rawX` and `rawY` to match the getters they come from.

The comparisons stay exactly as they are: inclusive `>=` and `<=` on both axes, followed by the `isDuplicateEvent` check. So edge touches on the right or bottom border still count as hits. I'm making the same kind of naming cleanup in related classes, for example the constructor parameters in `PagerResetTask` and `ScrollListener`, the `sendBeacon` parameter, and the cipher locals in `CryptoHelper`. None of this changes behavior, so the existing tests should pass as they are. Any test worth having would only pin down that hit selection at the inclusive borders is unchanged.